The 100% stacked bar series sizes its columns from the series collection's general position count instead of a count of the stacked bar columns themselves. Both date-time and indexed variants should use the stacked-bar column count, so widths and spacing match the stacked bars actually drawn.

Before drawBarSegments runs, the series works out columnCount. For a DateTime100PercentStackedBarSeries it asks the plot area's series collection for getDatePositionCount, unless XYSeries.controlFlag is non-zero, in which case it uses getPositionCount. Every other series uses getPositionCount. Those are general position counts for the collection. They are probably not the same as the number of stacked bar columns, for example when the chart also holds other kinds of series. So the width each segment gets can be off. The other files in this change are moving to a revised accessor API on the axis and value objects, and this count query probably belongs with that move.

I want to keep the branching exactly as it is: date-time versus indexed, and the controlFlag override that drops the date-time series back to the indexed count. Only the source of each count changes. It goes to collection-level counts of date-time stacked bars and indexed stacked bars, rather than patching the number inside this class. That keeps the rule in one place for any other stacked series that needs it. A test should build a chart that mixes 100% stacked bars with other series. It should check the columnCount handed to drawBarSegments for the date-time case with the flag clear and with it set, and for the indexed case.